The shared helpers for event-bus registration, network-change listening and the Wi-Fi state's 5G flag now use a receiver-style form, so the Wi-Fi configure screen and the other add-device activities no longer build. Update them to the new form without changing what the screens do.

Today the `init` block of `BindingDeviceWifiConfigureActivity` passes `this` into `bindEventBus` and `bindNetworkChangeReceiver`. The confirm path calls `is5G()` on the state snapshot from `vm.awaitState()`. The helpers have probably become extensions on the lifecycle owner, and the state probably exposes `is5G` as a property, so these calls no longer match. I'll call `bindEventBus()` and `bindNetworkChangeReceiver { }` on the activity itself and read `is5G` as a property. Both stay in `init` on purpose: registration has to happen during construction, before any lifecycle callback. Moving it into `onCreate` would be tempting but would change when subscribers exist.

The network lambda should behave as it does now. Only `NetworkType.WIFI` dispatches `WifiConfigureAction.LoadWifiInfo`. The 5G branch still chooses between `show5gWifiTip()` and `checkPassword()`. The same migration is needed in the other add-device, scan and splash activities:
- posting events as `Event.postEvent()`
- using `xPopup` as a property
- `showCameraPermissionByBind` as an extension on `xPopup`
- the base-activity overrides as functions
- the typed `Resp<AccessToken>`

Tests should pin down three things: a switch back to Wi-Fi reloads the network info, a 5G SSID shows the tip, and a 2.4G SSID goes to the password check.